The status panel labels its numbers confusingly. The value drawn in the lower stat column comes from the hero's stat 11 plus an equipment or bonus term, which is really the unit's speed: it seeds the battle turn gauge. The value drawn after the mark on the upper row is experience to the next level. In the panel these are held as "speed" and "luck" fields loaded from the wrong-sounding sources. The panel should say plainly what it shows, so that readers and future edits don't misread the numbers.

Right now StatusPanel stores `speedStat` from `stats2.getMaxHp()` and `luckStat` from `stats2.getExpToNext()`. It draws `luckStat` after the mark next to the agility value, and `speedStat` at the bottom of the column at x + 78. In Hero, `getMaxHp` reads stat 11 and walks the equipped items. In PlayerCharacter it returns `stats[11] + bonuses[2]`. Battle code treats that value as the starting point of the turn gauge. Gauge percent is computed against 150 minus that value, and the gauge is reset to it at the end of a turn. So the "max HP" name is wrong, and the panel's "luck" field is not luck at all. Hero and its callers are renaming the accessor to `getSpeed` and the gauge members to gauge terms, so the panel has to follow.

I will rename the fields to `speed` and `expToNext`, read them from `getSpeed()` and `getExpToNext()`, and leave each draw call at its current position. I could instead call the getters inside the paint code. But the panel snapshots the other stats (`attackStat`, `defenseStat`) in the constructor, so I keep the same snapshot pattern to stay consistent.

Nothing the panel shows should change. The same two numbers land in the same places, and only the names differ. Any other caller of `getMaxHp` still needs a look so the build stays green. A test is worth having: it should check that the panel's bottom value equals `getSpeed()` and that the upper value equals `getExpToNext()` for a character with an equipment bonus on speed.